The WeChat record presenter reports to its view through callbacks with one-off names: onRecordsLoadFailed, onRecordDeleted and onRecordDeleteFailed. The other list presenters use shared names for the same outcomes. Align this presenter with that shared vocabulary so views can be written and read consistently across screens.

Today WechatRecordPresenter tells its view about a failed page load through onRecordsLoadFailed(page == 1, message). It reports a successful delete with onRecordDeleted(recodeId) and a failed delete with onRecordDeleteFailed(message). The divination article list already uses onLoadFailed, onDeleteSuccess and showMessage for the same three outcomes, so I'm following those names: onLoadFailed(page == 1, message), onDeleteSuccess(recodeId) and showMessage(message). Delete failure becomes a plain message because that is all the view does with it, and showMessage can take other notices later.

The arguments stay exactly as they are. The first-page flag is still computed from page, which a failure leaves unchanged, so a retry asks for the same page. The delete success still passes recodeId. The WeChat view interface and every implementing screen probably need the matching renames; I still need to check which classes implement it. A test should confirm each callback receives the same arguments as before, especially the page == 1 flag on failure.